The app's state store for language, onboarding and permission flags is called AppPreferences2. That name says nothing about what it holds, and it is easy to mix up with AppPreferences. It should get a name that describes its role, and every caller should use that name consistently.

Right now SliderTwoActivity.navigateToTarget gets AppPreferences2.getInstance(this) on the 101 path, sets "is_on_boarding" to true, and then opens PermissionActivity. The same class is used by BaseActivity.prefsHelper, the splash screen, the other slider activities, the onboarding fragments and the tests. BaseActivity already documents it as "the app's state store", so renaming it to AppStatePreferences makes the type match that description and sets it apart from AppPreferences, which sits in the same package. I'm keeping this a pure rename. The keys, the getInstance singleton access and the putBoolean calls stay as they are. Users' stored values are unaffected as long as the underlying preference file name doesn't change, and I still need to check that inside the class itself.

Every reference has to move together: the imports and usages in the Java and Kotlin activities, the fragments, the click handler in a_2, and both Robolectric tests. The existing OnboardingTest and PermissionTest should keep passing unchanged apart from the type name. They confirm that "is_on_boarding" and "is_permission_selected" are still written and read through the renamed store.